When a weight question has no range configured, tapping it still opens the value picker dialog, but that dialog is built with no arguments, so it shows a blank or broken picker. Without a range, the picker should simply not appear.

In the Weight view holder, the click handler creates a FormattedValuePickerFragment. It sets its arguments from behavior.answer.range?.let { ... }, choosing a US or metric unit label based on locale. When range is null, arguments ends up null, yet show on fragment.childFragmentManager is still called unconditionally. The picker then opens without the data it needs, and whatever it does with missing arguments is probably wrong.

The smallest fix is to keep the apply block as it is and show the fragment only when its arguments are non-null. I'll use takeIf on the fragment, checking its arguments, and a safe call to show. Returning early on a null range before building the fragment would also work. But it would duplicate the range check that the let already does, and gating on arguments ties the decision to what the picker actually receives. I'll update the comment to say the picker isn't shown. A test should cover both cases: a null range opens no dialog, and a set range still shows it in both the US and non-US locales.